ChannelStatusCollector decides what to do from bare numbers: pointer kind 2 and event kinds 4 and 5. It is hard to see that it means mouse enter and exit. It should say so directly in Compose's pointer types while behaving exactly as it does now.

Right now the loop awaits each event on the Main pass and checks the first change's `helper` against 2. That field's meaning is unclear, but it probably encodes the pointer type, with 2 for mouse. It then switches on `kind`, which is the index of the event's type in a hand-written list where 4 is Enter and 5 is Exit. That index lookup is fragile. It only works while the list order matches the comments, and any type missing from the list gives -1. Comparing `event.changes[0].type` against `PointerType.Mouse`, and `event.type` against `PointerEventType.Enter` and `Exit`, says the same thing without the number table. The comment needs the same wording.

Once nothing uses `items` and `kind`, those extensions and their `PointerEventType` import can go. I still need to check whether anything else reads `helper`. A test should pin down four things. A mouse Enter launches a CallbackTask in the owner. A mouse Exit calls `onDone` inline. Non-mouse pointers do nothing. Other event types such as Move or Press do nothing.